The subscription billing-period screens (the plan-selection bottom sheet, its dark variant, and the plan picker) do not line up with the real Kotlin runtime. Their function types, intrinsics, lambda base class and Unit come from several unrelated local packages, and the packages differ from file to file. As a result these composables and their restart and content lambdas probably fail to compile or interoperate with Compose, which expects the standard Kotlin types. All of these screens should use the standard Kotlin function, Lambda, Intrinsics and Unit types consistently, so the billing-period UI builds and renders.

Right now SubscriptionBillingPeriodKt imports Function0 and Function2 from a package called `functions`, Intrinsics and LambdaBase from `internal`, and Unit from `base`. The local classes SelectPlanBottomSheetRestart, SelectPlansContent, SelectPlansRestart and SelectPlanBottomSheetDarkRestart all extend LambdaBase and implement that Function2. The sibling closure classes for the same screen do the same thing under other names. Some use `core.Unit` and `jvm.LambdaBase`, and others use `hr`, `ir` and `uq` for the same roles.

So the problem is not one wrong import. These screens have no shared idea of what a function type or Unit is. The restart lambdas are handed to the scope returned by endRestartGroup, and the content lambda goes through ComposableLambdaKt. Both probably expect the standard kotlin.jvm.functions.Function2. A Function2 from a different package is a different type to the compiler, so these call sites probably cannot accept the local classes.

I could add local shim classes in each ad-hoc package, but that would keep several parallel copies of the same types and the mismatch with Compose would remain. The better fix is to point every file at the real types. That means kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda in place of LambdaBase, and kotlin.Unit. Where a file uses Pair from `uq`, it moves to kotlin.Pair.

Lambda's constructor takes an arity. I still need to check that each subclass's constructor passes 2 to super, because LambdaBase may not have needed that argument. Pair2 in `base` and `core` looks like a different type, so I'll leave it alone. The other imports from runtime, composelambda and composeutil still need a look to confirm they match the Compose artifacts.

Beyond this file, the related constraint-layout closure classes and the other billing-period UI files need the same switch. The change is only complete when every file in this screen agrees.

A test should check that the module compiles. It should also pin down that each local restart and content class is an instance of kotlin.jvm.internal.Lambda and of kotlin.jvm.functions.Function2. Finally, it should check that invoking a restart lambda recomposes the bottom sheet without a ClassCastException.